Calls to ProblemConsole.printMessage in the PER parser and import wizard pass bare integers, 0 and 1, for the message severity. Readers cannot tell which number means error and which means warning. The calls should state severity by name, and output should stay unchanged.

Today PERParser reports its warnings, such as the base address memo, insufficient data and unresolved expressions, with a hard-coded 1 as the first argument to ProblemConsole.printMessage. The import wizard reports exceptions with a 0. These magic numbers spread the console's severity encoding across callers. A mistyped value would go unnoticed, and it is hard to grep for all warning sites.

I'll use the named constants ProblemConsole.typeWarning and ProblemConsole.typeError at each call site. I need to confirm they exist in ProblemConsole and that they hold the same values the literals have now, 1 for warning and 0 for error. Otherwise severity would quietly flip. An enum would be stronger but would change the printMessage signature and every caller, so I'm keeping the int constants to limit the scope. Other callers elsewhere probably still pass literals and need a sweep. A test only needs to confirm that each message keeps its existing severity.